The post view holder's image row handles a missing image list inconsistently: it quietly substitutes an empty list when handing images to the adapter, while the click handling for the same list assumes one is always present. The image binding should be made simple and consistent.

Right now the holder builds a horizontal layout manager for img_rv, creates an NMDFurnishInnateAdapter, and passes it either post.getImgs() or a fresh empty ArrayList when that is null. The setDyListener callback right after that loops over post.getImgs().size() with no null check. So the fallback covers only half the binding. If the list really were null, the adapter would show nothing and no item click would fire. The guard mostly adds a stray allocation and suggests a contract the listener code doesn't follow.

I'll pass post.getImgs() straight to setImgs with the same mode argument of 1, and leave the listener as it is. The alternative would be to add the same guard inside the listener, but I would rather keep one assumption throughout. That assumption is probably that the post bean always returns a list. I still need to confirm that in the bean and in setImgs, because a null reaching setImgs could now fail there. A test should bind a post with several images and one with an empty list, and check the adapter count and the tap-to-preview path.